CrashReportActivity sets its Compose content through a thin app-side helper on ComposeContent, not through the standard androidx setContent entry point. The helper is being dropped, and other activities already call androidx directly. This activity needs to do the same so it keeps building and stays consistent.

Right now CrashReportActivity enables edge-to-edge and then calls ComposeContent.setContent(this, wrapper). That helper does nothing more than forward to androidx.activity.compose.ComponentActivityKt.setContent with a null parent composition. The helper is going away from ComposeContent, so this call site has to go straight to ComponentActivityKt.setContent(this, null, ...). That keeps the behaviour the same: no parent CompositionContext, and the same ComposeLambdaWrapper built with key 1783817393 and the true flag. I am not keeping a local shim because ReminderAlertActivity is moving to the same direct call, and MainActivity already uses it.

The helper's parameter was a raw Function2, so the wrapper used to pass with no cast. Calling androidx directly means casting the wrapper to kotlin.jvm.functions.Function2, just as the other activities do. That cast probably depends on ComposeLambdaWrapper implementing Function2, and that is worth checking. A launch test of the crash screen should confirm the content still renders.